The coin exchange calls (quote and actual exchange) no longer fit the reworked request and SDK-state APIs used elsewhere in the SDK. They should be brought in line so the exchange flow keeps working, sending the same command numbers, parameters and account id as before.

Both requestCoinExchangeCompute (command 265, parsed as CoinInfo) and requestCoinExchange (command 266, parsed as CoinExchangeResult) build a BusRequest with type, id, coin and opttype. They read the id from SdkState.getId() and finish with send(), returning a ResponseStore. The rest of the SDK is moving to a renamed request API, for example AppListApi's putParam becoming addParam. Here the builder's terminal call is now build() and the account id comes from SdkState.getConfigLong(). The old names are probably going away, so these two methods have to follow.

I keep the change to those two calls so each request carries the same parameters under the same keys, with the same return type. I'm not wrapping this in a new helper. One thing to check is that getConfigLong really returns the same value getId did, and whether its long type changes how the "id" parameter is serialized. loadCoinExchangeCompute and the other callers of these methods also need a look. A test should check, for both commands, the command number, the result class and all four parameter values, with id matching the configured account.